Sub-devices that the gateway reports locally, over MQTT, show no room, even though the server records which room each one is in. They should take the room the server saved, both when they are first reported and whenever the home's devices are reloaded, so the room groupings stay accurate.

Today saveHomeDevices replaces the stored rooms, the server's ExtendSubDeviceBean list and the hosts. The HmSubDeviceBean rows that come from the gateway keep whatever room they had, and the MQTT side never fills one in, so they carry no server room. Rooms can change on the server between loads, so setting the room only when MQTT creates the bean is not enough. After the replaceAll calls I loop over getHmSubDeviceList, look up the matching extend record with getExtendSubDeviceInfo by gate MAC and device MAC, and set roomName. Then I write the whole batch back with updateInTx.

A device the server no longer knows should lose its stale room, so I set null instead of skipping it. In MqttHelper I also copy the room when a sub-device arrives. A test should cover a room rename followed by a reload, a device missing on the server whose room becomes null, and a MAC lookup that succeeds.